When a user un-collects an article in the news detail view, the collect button is always cleared and the "collection cancelled" toast always appears, even when the server reports failure. The button and toast should reflect the server's success flag for removals, as they already do for adds, so users aren't told something happened that didn't.

In the onSuccess callback for the collect/uncollect event, type "6" (add) already drives showCollectBtn from eventResponse.isSuccess() and picks a success or fail toast. Type "7" (remove) ignores success entirely: it calls showCollectBtn(false) and shows collect_cancle unconditionally. So a failed removal leaves the UI claiming the article is no longer collected while the server still has it. The comment above the branch even documents this asymmetry, and it should change to say both branches follow the flag.

For "7", a successful removal means the button should show not-collected, so I pass !success: on failure the article is still collected and the button stays in the collected state. The toast becomes collect_cancle on success and collect_fail on failure, reusing the existing fail string rather than adding a new resource. I'm leaving the "6" branch and its analytics call as they are. A test should check both flag values for "7": the button state and which toast text is shown.